Several places that run the membership matching check after successful work each carry their own copy of the same code: run it synchronously, then print and swallow any failure. Those places are profile update, sign-in, member verification and barcode send. The copies can drift apart. There should be one shared way to say "check matching after successful work, never fail the caller".

In UpdateUserProfileTaskV2, once RefreshUsernameAndPasswordTask runs and membershipMatchingUseCase.shouldCheckMatching() holds, the code calls TaskLauncher.initTask(app, new CheckMembershipMatchingTask(), true).launchSync(). It wraps that call in a try/catch that prints the exception, so a saved profile is not reported as a failed update. LoginTask.signedIn, MemberVerificationActivity and SendBarcodeTask repeat the same block, each with a slightly different comment. I could pull a helper into TaskLauncher or a shared base class. But the rule belongs to the matching check itself, so I'll give CheckMembershipMatchingTask a static launchAfter(app) that holds the try/catch and the reason for it.

Each caller then becomes a single call. In this file and in the others that no longer use TaskLauncher directly, the TaskLauncher import goes away. Behaviour should stay identical. It is still synchronous, exceptions are still swallowed, and the shouldCheckMatching guard stays at the call sites that had one; sign-in and verification never checked it. A test should make the check throw and confirm that the profile update still completes without reporting failure.